When an event with its own parameter map goes to Umeng through EventTracker.onEvent, the caller's parameters should reach Umeng together with the common ones, namely the device model and the project id. The map the caller passes in must also come back unchanged, since callers may reuse it or not expect it to change.

The test I want calls EventTracker.onEvent with an event name and a small map holding "from" and "wall". It then checks what the MobclickAgent test double records last. Umeng should see both caller keys plus "model" equal to Build.MODEL and "prjid" equal to AppProxy.getProjectId(). I still need to read the onEvent path to see how the parameterised overload builds its payload today. Probably it either drops the common fields or puts them straight into the caller's map.

Writing into the caller's map would make this test fail: the caller's map has two entries, so afterwards it would hold more than two. So the right shape is to build a new map, copy in the common fields and the caller's entries, and hand that copy to Umeng. One open point is which side should win if a caller key clashes with a common key; I'll look at how the existing path behaves before deciding. The test pins four things: the event name, the caller values, the common values, and that params.size() stays at 2.